The tablet binaries job test covers only one path. It filters and sorts, opens a ladder, buys at a strike from the ticket in the third pane, finds the position, and checks the settled history. It never reduces or closes a position from the positions pane on the tablet layout. That pane's close ticket, with its reduce and close wording, its amount and its profit or loss, is not tested on the three-pane configuration. The test should also buy at another strike and then reduce and close that position from the pane, checking what the ticket promised against what happens.

Today the tablet job test places one binary at a strike. It waits for the confirmation and checks that the confirmation amount ends with the cost the ticket showed. It then moves on to the positions page and the settled history. Nothing drives the close button on a position row. So the flow where a position is reduced and then fully closed from the tablet pane goes unexercised, and a regression in the closing ticket there would pass unnoticed.

I want to continue from the first confirmation rather than write a separate test. The ladder is already open, and the first position must survive to the later history checks. So I tap the confirmation's right button to get back to the ladder and take the row at child index 3 of the ladder list. I read its price range as the next strike and buy 15 there. Using a different strike keeps the new position apart from the first one, so closing it cannot disturb the later steps. After closing I wait until the first strike's row is still present and the next strike's row is gone, which pins exactly that separation.

To reach the positions pane I dispatch NavigateEvent to Activities.BINARIES, follow BinariesFragmentActivity and select the Positions tab through BinariesJobTest.tab. Finding a row by strike already exists as BinariesJobTest.positionAt, but it is private. I'll make it package-private rather than copy it, since both tests live together and the lookup should stay in one place.

For the reduce step I capture the account's cash from the stub server before tapping close. I read it through StubData via app.server.data().user("demo@example.com").accounts.get(0), which needs the StubData import. After opening the close ticket I wait for the button to read "Close Buy Position". Entering 5 should switch it to "Reduce Buy Position". Before confirming I read the ticket's amount and profit-or-loss values. On confirmation I assert three things: the amount ends with the ticket's amount, the units are "5", and the change in account cash equals the shown profit or loss. For that last one I strip everything but digits, dot and minus, and compare with compareTo so scale differences in BigDecimal don't matter. Comparing against the ticket instead of a hard-coded number keeps the test independent of stub pricing. The text comparisons on the button ignore case, because the rendered casing may differ from the resource.

Then I expect the row to show 10 units. I tap close again and confirm without typing a size, which should close the whole remainder, and assert the confirmation shows "10". Each step waits on visible, enabled state rather than sleeping, since the ticket loads asynchronously. The closing-ticket wait also checks the button text, so I don't tap a stale or still-loading button.

The class comment should mention the new step. Screenshots at the reduce ticket, the reduced position and the closed state make the tablet layout reviewable. The existing history assertions that follow still target the first strike, so they should be unaffected. I'd still glance at whether the history expectation counts entries, because the closed trade may now appear there too.